The push-notification test for the case with no open activity reaches into ClubInfoFragment and clears its static action bar by hand, copying teardown that the fragment will no longer do. The test should reset only what the main activity's own onDestroy clears.

Right now the test pauses and stops the main screen, sets RalveNiaActivity.me to null, and also sets ClubInfoFragment.mActionbar to null. The comment gives the reason: Robolectric's API 35 refuses the fragment transactions that the screens commit in onDestroyView, so the statics that destruction would clear get cleared here. ClubInfoFragment.onDestroyView used to null mActionbar so that Club Info in a reopened activity would not load before it had a view. That guard is going away. Instead, MainScreenFragment will add MenuFragment in its own transaction, committed after Club Info's, because the menu's first load reloads Club Info.

Once onDestroyView no longer touches mActionbar, the test has nothing to copy for it. The only static that still needs resetting by hand is RalveNiaActivity.me, which the activity's onDestroy clears. I am shortening the comment to say just that. The test should still pin down that a push with no activity produces a notification that opens the promotion. Probably it is also worth checking that a main screen opened afterwards still loads Club Info even with the stale static action bar.